On the virtual turn screen, some fields end up hidden or partly off screen, and the scroll view does not bring them into view. The form is long: a spacer area, the client drop-down and the request-turn button. Depending on what the user is doing, the screen should scroll to the bottom of the spacer, to just below the client field, or to the top of the request button so the whole button shows. The scroll has to happen after layout, when the view positions are real; otherwise it lands in the wrong place.

Today ScrollRunnable only works for AddressFragment. Its constructor takes that fragment and a mode. In run, mode 0 scrolls to the next button, mode 1 scrolls just below the name field, and any other mode falls into the default branch, which evaluates the document number typed for a third party. Nothing here can scroll VirtualTurnFragment, even though that fragment has a scrollView, a dropDownClients AutoCompleteTextView and a buttonRequestTurn. It has no reference to the spacer view it would need for one of the targets.

Rather than write a second Runnable class, I want to reuse this one. It already has the post-after-layout shape and the switch on mode. I will add a second constructor that takes VirtualTurnFragment and a kind. I will also add a turnOwner field that is null on the AddressFragment path, and set owner to null on the new path. The key point is keeping the modes from colliding. Kinds 0, 1 and 2 become modes 3, 4 and 5. That way none of them falls into the default branch, whose checkNotNullParameter on the null owner would throw before any document-number logic ran. I need to make sure the new cases sit above default and that each one returns or throws rather than falling through.

For each case, I read the fragment's views and call scrollView.scrollTo(0, y). Kind 0 targets space.getBottom(), kind 1 targets dropDownClients.getBottom(), and kind 2 targets buttonRequestTurn.getTop(). The top edge is the right choice for the button because it brings the button into view starting from its top, instead of scrolling past it. The existing code's Intrinsics pattern handles missing fields: checkNotNullParameter on the owner, and throwUninitializedPropertyAccessException when a view field is null. I will follow it so a field read before onCreateView fails loudly with the field's name and does not silently scroll nowhere.

There is one caveat. getBottom and getTop are relative to the view's parent. The scroll offsets only line up with the ScrollView's content if these views are direct children of the scrolled content layout. If any of them is nested deeper, for example inside a TextInputLayout, the offset will be short. That needs a look against the fragment's layout XML, and I will note it in a comment. The values are also 0 before layout, so callers must post the runnable, for example with scrollView.post, after the views are laid out.

Elsewhere, VirtualTurnFragment needs a public View space field. It has to be bound to the spacer view and set up wherever the other views are found. The fragment's call sites then post new ScrollRunnable(this, kind) at the moments that need it. I will update the class doc so it describes both owners.

For tests, I want to lay out VirtualTurnFragment under Robolectric, post each kind, idle the main looper, and assert that the scroll view's scrollY equals the spacer's bottom, the drop-down's bottom, or the button's top. Separately, I want to confirm that AddressFragment modes 0, 1 and a higher mode still behave as before, and that a missing view throws with the expected property name.